The comments in the payment manager (PayManager) are written in Chinese. This covers the class overview of the pay flow, the note on Alipay's success status, the notes on each purchase entry point (micro-lesson, live class, course, VIP, tipping), the Alipay and WeChat payment notes, and the note on the Alipay result format. Other managers and the base fragments are getting the same treatment. Contributors who don't read Chinese can't follow how payment works. We want every comment in this class in clear English with the same meaning. Code behaviour must not change.

PayManager places an order with the server first and then pays by the chosen method. The method codes are "10" for Alipay, "20" for WeChat and "30" for balance, and a balance payment counts as paid once the order is placed. Results go to OnPayListener. For WeChat, the final result comes separately from the WeChat callback screen. All of this is written only in Chinese comments, so anyone who doesn't read Chinese has to guess from the constants PAY_TYPE_ALI, PAY_TYPE_WX, PAY_TYPE_BALANCE and ALI_PAY_SUCCESS. The same is true of the per-method notes on videosPay, livePay, coursePay, vipPay, pay, commentPay, AliPay, WXpay and getResultStatus.

I translate each comment in place and keep its meaning exactly. I don't rewrite the documentation from scratch, because these comments hold facts that are easy to lose. Some examples: livePay's address parameter is the delivery address for course materials. vipPay's productno is the chosen plan. pay and commentPay both call rewardPay and differ only in which screen calls them, the detail page or the intro page. AliPay calls Alipay on the io thread and reports back on the main thread. WXpay fails at once when WeChat can't be called. Alipay's raw result has the shape resultStatus={9000};memo={};result={...}, and I keep that example string verbatim because getResultStatus parses exactly that format. English runs longer than Chinese, so the class comment and the WXpay comment wrap onto extra lines inside the same Javadoc blocks.

I need to be careful not to add claims the code doesn't support. For example, I only say a balance payment is done once the order is placed because the existing comment says so. I don't describe the WeChat callback screen's internals, since that logic lives elsewhere and I'm only restating what the current comment says. The pay-method codes in the class comment must match the constants and the wording in OnPayListener's comment, which is being translated alongside. The two should read consistently: "10" Alipay, "20" WeChat, "30" balance.

Nothing outside comments changes: no signatures, constants, imports or logic. The related translations in ShareManager, BaseFragment and BaseLazyFragment are done in the same spirit, but each stands alone.

There is no behaviour to test. The useful check is that the project still compiles, and that the translated file differs from the current one only inside comments. That confirms no identifier or string literal was touched during the edit, especially ALI_PAY_SUCCESS and the pay-type constants.